The work-circle (workline) requests and replies have no tests, so regressions in how they go out and are read back can slip in unnoticed. I want tests that pin down the behaviour we rely on. A post with no chosen receivers writes no receivers, and its section text arrives intact, special characters included. A load of older messages keeps its own message id and etag even after another request is built. Every workline reply, including a bare refusal without an item, is read only up to its own element. Comments a detail reply marks deleted end up in the deleted list.

Only the test class changes here, so my job is to write down what the workline request packets and reply parsers must do, using the public surface they already have. On the request side that means PubWorklinMsgPacket.Item and its Content, Section and Receivers, plus WorklineMsgPacket with its LOAD and REFRESH modes. On the reply side it means the parsers registered through WorkLineParaserManager and read by PacketParserUtils.parseIQ. Where a test depends on how those classes work inside, I still need to read them rather than assume.

For the publish request, I build an item with one text section whose content is AppUtil.wrapCdata("a<b & c") and an empty Receivers. I parse post.toXml(), move to the first tag and call nextText. That one call checks two things. No receivers element comes first. The first element's text, once unescaped, is exactly the sections markup with the CDATA kept. If an empty Receivers still wrote an element, or the sections were nested as raw child elements, nextTag would land somewhere else or nextText would fail. The code comment says the escaping is done by publishWorkline. I should check that this is really where it happens before I lean on the wording.

For WorklineMsgPacket I build a LOAD packet with message id 7 and etag "e1", and then build a REFRESH packet with -1 and an empty etag. Only after that do I read the first packet's getChildXml. The order is there on purpose. If the packet keeps its id or etag somewhere shared between instances, the second constructor would overwrite the first, and the test would catch it. I compare the contiguous "<msgid>7</msgid><etag>e1</etag>" fragment, which also fixes the element order.

The reply test matters most. Parsers in a stream have to stop on their own end tag. If one reads past it, it eats the next stanza. So for each oper (pubwmsg, delcomment, publishcomment, querymsg, querymsgunread, delwmsg, qrycomment, qrywmsg) I feed a stream of two iqs. The first holds a self-closing workline with only code and text, which is the shape of a refusal. The second is an iq with id "b". After parseIQ, one next() has to land on that second iq, and I use the oper as the assertion message so a failure names the parser. I register the delcomment, delwmsg, qrycomment and qrywmsg parsers in the test itself. The other four opers are probably registered by setup elsewhere in the class or by the provider, and I need to confirm that, or the loop will pass or fail for the wrong reason.

The self-closing element is the edge case I care about. A parser that loops until it finds an item start tag, or that expects an end tag after the item, will behave differently when no item exists at all. Testing only replies that carry an item would hide that.

Last, for the detail reply I call WorkLineDetailRespParaser.parase directly on a qrywmsg element. It has one item with a momentid and a comment whose opt is 'delete'. I cast the result to WorkLineDetailPacket and check two things on the WorkLine: getDelCommentList holds commentid c2, and getAddCommentList is empty. That fixes that the opt attribute decides which list a comment goes into, and that a deleted comment is not also counted as added.